The post, put and delete methods each carry their own copy of the same Retrofit error handling: an unknown host with no response becomes a NetworkingException, and an HTTP error response is passed on with its status and body. Only the post copy explains this. The three copies can drift apart whenever one is edited and the others are forgotten. I want this handling to live in one place so all three methods are guaranteed to behave the same. Callers must see no change in the responses or exceptions they get.

Today each of post, put and delete catches RetrofitError and runs the same inline block. If getResponse() is null and the cause is an UnknownHostException, it throws a NetworkingException wrapping that cause. Otherwise it builds a NetworkingResponse from the error's status and from the body bytes read by getBytesFromTypedInput. The comment explaining the rule sits only in post. Put and delete repeat the code with no explanation. A fix to one copy could easily miss the others.

I'll move the block into one private method that takes the RetrofitError and either returns the NetworkingResponse or throws NetworkingException. Each catch clause then assigns its result to response. The comment moves onto the helper, so the rule is documented once for all callers. I'm choosing a helper over a shared wrapper around the whole request for two reasons. The three methods call different Retrofit endpoints, and each logs its own "Error in …" message through Mint in its generic Exception handler. A helper removes the duplication without changing how those per-method catch clauses are structured.

The helper must keep the exact conditions: getResponse() being null combined with an instanceof UnknownHostException check on getCause(), then the same status and body extraction. The helper is called from inside the RetrofitError catch, so whatever it throws still escapes the method just as the inline code did. The neighbouring catch (Exception e) does not catch it, and NetworkingException is not logged to Mint or wrapped a second time. Whether a RetrofitError with no response and some other cause should be handled differently is a separate question, and I'm leaving it out of this change. No other file needs to change, since the helper is private. Any other request method in the class that has its own copy of this block is probably worth a look too.

Tests should run through post, put and delete and pin down two cases for each. First, a RetrofitError with a null response and an UnknownHostException cause must produce a NetworkingException whose cause is that exception. Second, an HTTP error response must return a NetworkingResponse with the same status and body bytes as the error response.